The bar-row decoding code and the quality checker carry casts that convert values to the type they already have. They add noise, draw redundant-cast warnings, and make readers wonder whether a conversion matters in the threshold and ratio arithmetic. The aim is to strip these no-op casts so the code reads plainly and builds without those warnings, with decoding results exactly as they are today.

In BarRowDecoder, computeStatsInt takes an int[] widths but still casts each element to int when seeding minBar and maxBar and when reading currentWidth. In the two Otsu-style loops, isum is built up with float additions, so the (float) on isum inside the rvar expression converts a float to a float. The width-ratio check casts lstd / istd to float before storing it in inverseVar. That cast is only a no-op if neither operand is double. If either were double, dropping it would break the build, so I need to confirm the declarations before I remove it. In QualityChecker the centroid is built by casting sx / items.size() to int. That is probably redundant because the sums are probably integer already, but I should check the types of sx and sy too.

I remove only the casts and leave the arithmetic as it is. Reworking the mean or threshold computation would put results at risk in a change meant to be cosmetic. The float casts on barSum and lowCount stay, because they do change the operand type. The lowCount cast keeps isum / lowCount explicitly float, and the barSum cast turns an int into a float before the subtraction. The NaN or infinity behaviour on the last step, where highCount is 0, stays the same, since the operand types are unchanged. No test needs new expectations. The existing decoding and quality-check tests should pass with identical thresholds, ratio rejections and centroid points, and the build should no longer report redundant casts here.